Several test classes write fully qualified class names inline, such as java.nio.file.Files or android.widget.ImageView, where an import would do. This makes lines long and hard to read. The goal is to tidy the test sources without changing what any test does.

In CropAndSetWallpaperActivityTest, imageThatDoesNotLoadOnlyTellsTheUser writes "not an image" to a file by calling java.nio.file.Files.write with the full package name. The other test helpers do the same with Field, ViewPager, ItemTouchHelper, Looper, View, Cursor and Application. Nothing is broken. It is only noise, and the clutter probably came from writing tests quickly. The fix is purely textual. I add an import for java.nio.file.Files next to the existing java.io and java.time imports and use the short name Files at the call site.

Before adding each import, I check that the short name does not clash with another class the file already imports or uses. A clash would force the qualified form back. I know of no other Files class here, so this one is safe. Behaviour stays exactly the same. The existing tests should compile and pass unchanged, and no new test is needed.